The teacher picker on the custom doubts screen is exposed under the name `qualitySpinner`, even though it holds the list of teachers a student can send a doubt to. The misleading name makes the teacher selection and doubt submission code hard to read and easy to confuse with a video quality control. The spinner should carry a name that matches what it actually does.

When the teacher list loads, DoubtsFragment shows `teacherLayout`, builds an ArrayAdapter of teacher names and attaches it to `binding.qualitySpinner`. On submit, it reads that spinner's `selectedItemPosition` to get the chosen teacher's id and name. Both uses go through `teachersList` and only index it when `AppUtils.isNullOrEmptyList` says the list has entries. In the binding class, the field `qualitySpinner` is already assigned from a constructor parameter named `teacherSpinner`, so only the public field name is wrong.

I'll rename the field in FragmentCustomDoubtsBinding to `teacherSpinner` and update the three uses in the fragment: the adapter setup and the id and name lookups. Behaviour stays the same. Any other reference to `qualitySpinner` on this binding, in layouts or other classes, probably needs a project-wide search so nothing breaks at compile time. A test should confirm that picking a teacher and submitting puts that teacher's id and name into the doubt, and that an empty teacher list still sends empty strings.